In the worksheet record history screen, choosing the "edit fields" item from the more-options menu can crash. When the template or the worksheet detail info has not loaded yet, or the template id is empty, the screen still tries to open the field editor and hits a null reference. The menu item should do nothing in that state, and the app should not crash.

In the menu click handler, the case that opens the sheet field editor has an if with no braces. Its condition checks that mTemplateEntity is non-null, that mTemplateEntity.mTemplateId is non-empty, and that mWorkSheetDetailInfo is non-null. Without braces, that guard covers only the WeakDataHolder.saveData call. The Bundler.editSheetFieldActivity(...).start(...) call after it always runs and reads mTemplateEntity.mTemplateId and mWorkSheetDetailInfo.mProjectId directly. So whenever either object is null, which probably happens when the user taps before the data has loaded, the handler throws a NullPointerException.

The smallest fix is to add braces so the save and the launch sit under the same condition. That way the editor never opens with a template that was not stored in WeakDataHolder, and it never dereferences null. I could add a separate null check only around the launch, but that would split one precondition into two and invite drift. Silently ignoring the tap is acceptable here, since the data should arrive soon. A test should trigger this menu item with mTemplateEntity or mWorkSheetDetailInfo null and confirm there is no crash and no navigation. It should also confirm the editor still opens with the template id and project id when all the data is present.